The test support code for the personal centre uses single-letter names that say nothing on their own. Examples are the static counter `n` that makes each new test user unique, and the parameter `t` for the text to tap. The shared counter is read from other test classes as `PersonTestSupport.n`, where its meaning is unclear. Renaming these to descriptive names makes the tests easier to read and maintain, and behaviour must not change.

`PersonTestSupport.n` is a static counter that `newUser()` increments before copying the seed user. It builds the new id as 9100 plus the counter, and the account and mobile strings from 1000 plus the counter, so every test gets a distinct user. The counter is not private. `PersonListsTest` reads it to derive work `user_no` values and question ids, so the bare `n` leaks into another class. I'll rename it to `userCount`, which is what it counts, and rename `open`'s parameter `t` to `text`, since it is the text passed to `Screens.tap`.

This is a rename only, so the arithmetic and string building stay exactly as they are. Every reader of the field has to be updated at the same time, or the build breaks: the `work` helper and the two question tests in `PersonListsTest`, plus anything else the compiler flags. While I'm at it, similar short names in neighbouring helpers can get the same treatment, such as `l` in `TestServer.failedNextPage` and `t` in `Screens.drag`. No new test is needed. The existing suites should pass unchanged, which confirms that the ids they derive still line up.